The test suite's shared helpers are scattered. Several test base classes and individual tests each carry their own copy of the same small steps: typing into a field, reading a view's text, waiting for the next started screen and opening it, reading a WebView's last URL, and fetching the JSTool bridge a page calls. The copies differ slightly in name and behaviour. One waits on a single activity, another waits on the application, and one never waits at all. These steps should exist once, so every test that extends the common server test base uses the same behaviour under the same names.

ServerTestCase now offers only setup, waitFor and settle(), which sleeps and then idles the main looper. Its subclasses fill the gap themselves. LifeTestCase has text, type, next(), open, url and page. AccountScreens has its own type and text plus next(from, screen), whose nextIntent polls shadowOf(from) and not the application. ShopPages has js, url and a next() that returns at once, possibly null. PsParticularsActivityTest calls the same bridge lookup bridge, and PowerStationDataFragmentTest has a private text(View, int). Same work, different names and waiting rules, so a test moved between bases behaves differently.

I'll put one set in ServerTestCase. That covers type, text for an activity and for any View root (rows need the second), a next() that waits through waitFor on the application's next started activity, open, and url and js, each in a WebView form and an activity-plus-id form. I'm using the application shadow rather than a given activity, because screens often start the next one from somewhere else, and LifeTestCase already relies on that. For the bridge I'm keeping the name js and not page or bridge, since the page calls it as "JSTool".

The subclasses then lose their copies. LifeTestCase drops its helpers and any callers of page switch to js. AccountScreens keeps a next(screen) that asserts the class, built on the shared next() and open. ShopPages' non-waiting version clashes with the waiting next() in name, so it becomes nextOrNull. The private text and bridge in the two fragment and activity tests go too. Other callers probably need updating, so I still need to check them. The existing tests should keep passing unchanged in intent, and that pins down the helpers' behaviour, especially next() waiting rather than returning null.